Callers that want to open an in-app web page have no shared way to get a launch intent for the web page activity from a set of web view parameters. Each caller has to assemble it by hand, so the extra key carrying the address can drift. Provide one helper that returns a ready-to-start intent for given parameters.

Today SessionCleaner only offers clear(), which calls MsgStorage.getInstance().delAll(). Nothing in this utility turns a WebViewParams into an Intent for WebViewActivity. I want a small static helper that takes the params and builds an Intent with params.context and WebViewActivity.class. It puts params.url under the "open_url" extra and returns the intent without starting it. Returning rather than starting lets callers add flags or use startActivityForResult. I place it beside the existing static utility because it needs no state. That means new imports for Intent, WebViewActivity and WebViewParams.

Edge cases: a null url just yields a missing-valued extra, and a null context would fail in the Intent constructor. I don't guard either, and callers probably always supply both. The "open_url" key has to match what WebViewActivity reads. That still needs a look. A Robolectric test should build the intent and assert two things: the component names WebViewActivity, and the "open_url" extra equals the given url.